The owner's "add staff" form cannot send its request through the view model that now backs it. Submitting a name, phone, role and sign-in choice should create the staff member and report the result, and a second tap while a request is still running should do nothing.

The add-staff branch of FormActionLambda (kind 1) now targets SearchViewModel. It builds a RequestCoroutine, which takes the api and a continuation as a BiCallback, plus a StateUpdater2 for the reply. SearchViewModel's confirmAction, reached through launchWithHandler, is called with ValueCallback arguments. So there is no entry point that accepts a request block needing the api. I will add a confirmAction overload that takes a BiCallback request and a ValueCallback result. It launches in viewModelScope through DispatchingSuspendLambda kind 17, the same kind the existing launch uses, rather than changing launchWithHandler's contract.

The edge case is a double submission. If OwnerTeamUiState.busy is already true, the overload returns without launching and without any message. I still need to check how kind 17 handles a BiCallback request: it must pass the repository's api in and send the reply to onResult. A test should check that nothing is sent while busy, and that otherwise createStaff runs once and its reply reaches StateUpdater2.